The app keeps its own helper for converting dp to pixels, while the magicindicator library already bundles an equivalent. The project should use that single shared conversion everywhere, including the first-recommend dialog's grid spacing, so the duplicate in-house utility can go without changing on-screen spacing.

Today FirstRecommendDialog sets up its RecyclerView with a three-column GridLayoutManager. It adds a GridSpacingItemDecoration whose spacing is 10 dp, converted with DensityUtil.dip2px(getContext(), 10.0F). The same DensityUtil call appears in GiftPagerAdapter, MatchFragment, IMMessageTextHolder, VideoCallActivity and ChatActivity. I want every caller to go through magicindicator's UIUtil.dip2px instead, so the app no longer relies on its own copy of this conversion. VideoCallActivity also swaps CallTimeUtils for DateTimeUtil at the same time, which fits the same move away from in-house utils.

Here I only change the import and the single call. UIUtil.dip2px takes a Context and a dp value just as DensityUtil's does. I should still check that its rounding matches DensityUtil's, so the 10 dp gap ends up the same number of pixels. I also need a quick check that no other references to DensityUtil remain before it can be deleted. A test worth having would pin the pixel spacing between grid items at a couple of densities, before and after the swap.